When an adapter has fewer items than the configured minimum child count, the wrap-content layout manager asks the recycler for positions the adapter does not hold. It also inflates each child's height by its decorated bottom. Measurement should cover only real items, and the height should be the sum of their measured heights, so the list wraps its content correctly.

Right now `onMeasure` sets `checkCount` to at least `mChildCount`, even when `getItemCount()` is smaller. The loop then calls `recycler.getViewForPosition(i)` for positions past the end of the adapter, and the recycler probably rejects those. The running `totalHeight` also adds `measuredHeight + getDecoratedBottom(view)`. A freshly fetched view that has not been laid out yet probably has a meaningless decorated bottom, so the total ends up too tall. For example, two 100 px children with a positive bottom give more than 200.

I'm keeping `checkCount` as it is and adding `i < itemCount` to the loop guard. That caps the loop at the real item count without touching the minimum-count logic. For the height, I'm using `measuredHeight` alone. A test should check that an adapter with fewer items than `mChildCount` measures without error, that an empty adapter gives zero height, and that two 100 px children sum to 200.